The progress dialog is wrong on every redraw after the first when its message contains "%". The first frame splits the text at the wait-text length and draws the tail right-aligned in a smaller size. After that, only the leading part is shown and the percentage disappears. Each redraw should split and show the full message the same way.

In the drawing code, a message containing "%" that is longer than waitMessage is split at waitMessage.length(). The tail goes into valuePercent and is drawn right-aligned in a smaller size. The trouble is that the head is written back into the CONTEXT field itself. On the next frame, CONTEXT is already only waitMessage.length() long, so the length check fails. valuePercent gets no new tail, and only the truncated head is drawn. The split destroys the state it reads from.

I'm keeping the fix local. I'll copy CONTEXT into a local shownMessage, do the substring work on that, and pass it to drawText. CONTEXT stays intact across frames. I'd rather not rebuild the field after drawing or re-set it from outside, since the field has no business changing during a draw. Messages without "%", and ones no longer than waitMessage, behave as before. A test should draw twice with a 6-character wait text and a 9-character "%" message, then check that both frames draw the same head and the same 3-character tail.